The UI tests drive screens and dialogs through a helper called `tap`, which takes either an activity or a dialog's decor view plus a view id. The name doesn't match what the helper does, which is trigger an ordinary click, the same thing Android's `performClick` and the app's click listeners do. Readers have to check whether `tap` means something special such as touch events, and the test vocabulary drifts from the platform's. Test authors should be able to call this helper as `click`, with identical behaviour, consistently across every test class.

Throughout this test class, and in the details, added-items and order-into-cart tests, nearly every button press goes through `tap(target, id)`; the delete confirmation's positive button is pressed with `performClick()` instead. The target is sometimes an activity such as `AddItemInternalActivity` or `AddItemsCartActivity`, and sometimes `dialog.getWindow().getDecorView()`, so the helper probably has overloads for an activity and for a view. The calls sit next to `performClick()` on a dialog button, which makes the two names side by side confusing. The helpers likely live in the shared `StockTestBase`, but I still need to check where they are declared.

I'll rename the helper to `click` rather than add `click` as an alias beside `tap`. Keeping two names for one action is exactly the drift I want to remove. A plain rename also lets the compiler find every remaining caller: once `tap` is gone from the base, any leftover `tap` call stops compiling. That matters because the call sites are spread over several test classes, including ones I'm not editing by hand right now.

Every overload has to move together, the activity form and the view form. Otherwise the dialog-driven calls in the order tests and the activity-driven ones here end up split across two names. The surrounding steps stay as they are. `settle()` after opening the expiry picker, the `ShadowDialog.getLatestDialog()` lookups, `follow`, `type`, `toast` and `waitForToast` are untouched, and so is the January branch that checks the picker's minimum year. The helper's body should keep exactly what it does today, because the assertions on `isFinishing()`, cart sizes and toast texts depend on the click running the listener synchronously under the test runner.

This is a rename only, so I'm not adding a new test. What pins it down is the existing suite compiling and passing unchanged. That covers the add-stock flow through the cart, the validation toasts for a missing date and zero counts, the edit and delete flows, and the quantity cap at the date's box count in the order dialog. A search for `tap(` across the test sources should come back empty afterwards.